The test that checks SelectTagFragment gets injected through its subcomponent builder builds the fragment by hand and calls the builder directly. That skips the real path: a signed-in user opens the My tab, goes into edit info, then tags. So the test proves the builder works when called in isolation, not that the app uses it to inject the screen. It should walk that navigation route and confirm the screen a user reaches is injected and shares the app's single event bus.

Right now the test casts the application's injector to DaggerAppComponent and pulls the factory for SelectTagFragment out of mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). It then checks that the factory is a SelectTagSubcomponentBuilder, creates a bare SelectTagFragment, and injects it by hand. Finally it compares fragment.fragmentBinding against component.eventBusProvider.get(). Nothing in that flow exercises how the app actually attaches injection to the fragment when it is shown. The unchecked cast also needs the dagger AndroidInjector import and a @SuppressWarnings.

I'll keep the instanceof check on the map entry, since it still pins down which builder the graph holds. For the component I'll use the session("13800001709") helper so there is a signed-in graph. Then I'll drive the UI: Drive.main(), tap bottom_my, edit_info, user_tag, and get the fragment with Drive.screen. That fragment is the one the framework injected, so tagPresenter being non-null actually means something.

For the bus check I'll compare against main.listener rather than eventBusProvider.get(). Going through the activity checks that the fragment and the activity share the same app-wide bus instance, and it avoids depending on the provider's scoping. Once these changes are in, AndroidInjector and the unchecked-cast suppression are no longer needed, and the method has to declare throws Exception, probably because session or Drive can throw. I'll add a short doc comment that names the navigation route.